The certification submit presenter factory implements Dagger's Factory interface as a raw type and keeps a stray `b()` method that returns `Object` by calling `get()`. Callers lose the presenter type and need casts or unchecked handling. The factory should be typed to the presenter it builds.

Today `CertificationSubmitPresenterFactory` implements the raw `dagger.internal.Factory`. Its real work is in `get()`, which builds a `CertificationSubmitPresenter` from the api provider and runs the members injector on it. Next to that sits `b()`, an unclearly named method that returns `Object` and only forwards to `get()`. Because the interface is raw, the compiler knows nothing about what the factory produces. Anything that holds it as a `Factory` or `Provider` gets `Object` back. The `b()` bridge adds nothing beyond `get()`.

I'm parameterizing the interface as `Factory<CertificationSubmitPresenter>` so that `get()` properly implements the generic method, and dropping `b()`. I'm keeping the class rather than replacing it with a hand-written provider, because the members-injector flow stays intact. The result presenter factory has the same shape and gets the same treatment. Callers of `b()` still need a check; they should probably call `get()` instead. A test should confirm that `get()` returns a non-null `CertificationSubmitPresenter` through a `Factory<CertificationSubmitPresenter>` reference without a cast.